The image loading code calls Glide through short, unclear method names (`E`, `t`, `i`, `b`, `v0`, `w0`, `g`, `l1`) that Glide's public API does not seem to offer, so it is hard to read and probably won't build. Sized loads should use Glide's real calls and keep their current behaviour.

In `GlideImageLoader`, both sized-load methods chain calls like `Glide.E(context).t().i(url).b(...).l1(view)`. The request options are built with `v0`, `w0` and `g`. From the call shapes and comments I read these as `with`, `asDrawable`, `load`, `apply` and `into`, and inside the options as `override`, `placeholder` and `centerCrop`. I will write them with Glide's documented names so the intent is plain. One case needs care. In the first method `w0` takes the placeholder id. In `loadImageSized` it takes `sizeWidth`, and the comment there calls that a width. So I treat it as `override(sizeWidth)`, not as a placeholder.

The same unclear names show up in `ImageLoader2`. `DiskCacheStrategy.a`/`b` become `ALL`/`NONE`, and `z`/`x` become `error`/`fallback`. `G0` becomes `skipMemoryCache`, `U` becomes `applyDefaultRequestOptions`, and the view-tag check uses `Request`. Those have to change together. Any other callers still need a look. A test should check that each load applies the override size, the placeholder and centerCrop to the target view.